The seat-selection list on the film selection page shows nothing. Its adapter is built from a film list, not from the seat entries the activity puts together, so the RecyclerView has zero items. The page should show one image per seat entry, the seven mock entries, so users can see and pick seats.

SeatSelectAdapter now takes a List<FilmSelectBean.CinemaFilm>. In onBindViewHolder it passes each entry's getImg() straight to setImageResource. FilmSelectActivity fills cinemaBeanList, a List<SeatBean>, with its mock beans, but it builds the adapter from cinemaFilmList. That is why the RecyclerView reports no items. I will change the adapter's element type and constructor to List<SeatBean>, bind with getImgtext(), and fix the comments to match. The activity then has to pass cinemaBeanList. I could convert the seat beans into CinemaFilm objects instead, but that would keep the adapter tied to the wrong model. An adapter for seat entries should hold SeatBean.

One thing to watch: the value from getImgtext() goes straight to setImageResource, so it must be a drawable resource id. I need to check that SeatBean's field really is an int resource id and not text, as its name suggests. If it is not, binding breaks. The Robolectric test opening FilmSelectActivity should expect an item count of 7 on rl_show, not 0, and should still check that tv_cancel is GONE.